ProviderFactory in app.main still imports AnalyticsTracker from the old analytics package and implements the old inject.InstanceProvider contract. Other classes now use tracking.AnalyticsTracker and Dagger's provider types, so ProviderFactory has to match them to keep the module compiling and injection consistent.

ProviderFactory builds the view model picked by providerId, wiring its dependencies from AppComponent and ViewModelComponent. Today it imports AnalyticsTracker from analytics and implements inject.InstanceProvider. Across the codebase, AnalyticsTracker is moving to the tracking package. Generated factories are moving to Dagger's own types: factories such as WhoWillWinTransformer_Factory now implement dagger.internal.Provider, and use-case factories import javax.inject.Provider and dagger.internal.Factory. If this class keeps the old imports, it will either fail to resolve them or stop type-checking where callers expect a Dagger provider.

The narrowest fix is to swap the two imports and the implemented interface. That means tracking.AnalyticsTracker for the tracker, and dagger.internal.Provider in place of InstanceProvider, as the other generated factories do. I pick dagger.internal.Provider over javax.inject.Provider to match those factory classes. The body should still satisfy the new interface's get contract, but I should check that its signature lines up. I also need to look for any other analytics or inject imports left in the file. A compile of the app module, plus a check that each providerId still yields its view model, would confirm nothing regressed.